When the secondary-to-round button finishes its loading state with a fade, the container can end up with no background if no custom background was set (backgroundId is 0). It should fall back to the default secondary button background, as the non-fade path does.

In the branch that leaves the loading state, the fadeAnimation case fades out progressBar and then, in its completion callback, calls clContainer.setBackgroundResource(backgroundId) unconditionally. The existing comment there admits this lacks the secondary fallback that the branch below uses when backgroundId is 0. With backgroundId at 0, setBackgroundResource probably clears the background, so the button loses its secondary look only when the fade is enabled. That makes the two paths disagree.

The smallest fix is to choose the same resource inside the callback: backgroundId when it is non-zero, otherwise R.drawable.bksecondarybutton_bg_no_padding_selector. I would rather not touch the non-fade branch. Pulling the choice into a shared helper would be tidier, but a ternary keeps the change local. I also need to update the comment so it no longer describes the missing fallback. A test should cover both fade and non-fade exits with backgroundId 0 and check that clContainer ends up with the selector, and that a non-zero backgroundId is still restored after the fade.